The user view model no longer matches how the repository exposes the order count and the credit amount. Everything built on those values is affected: the `orderCount` property, the "userOrderCount" and "userCredit" keys of `readData`, and `typeOfUser`. They should read these values the way the repository now provides them, so the user data stays correct.

Right now `UserViewModel` reads `repository.orderCount` and `repository.creditAmount` as properties. It does this in three places for the count: the `orderCount` getter, the "userOrderCount" branch of `readData`, and `typeOfUser`, which passes the count to `getUserType`. It reads the credit once, in the "userCredit" branch. The repository offers these two values through accessor functions, `getOrderCount()` and `getCreditAmount()`. So I should call those functions and drop the property access. Otherwise the view model either does not build against the repository, or it reads something other than the current value; I still need to look at the repository to know which.

I'll switch all four call sites together, so no path still uses the old form. I'm not caching the result in a field. Each getter keeps asking the repository on every read, as it does now. The other `readData` keys, the null and unknown-key behaviour, and the `getUserType` mapping stay as they are. A test should fake the repository and check three things. First, "userOrderCount" and "userCredit" return the string form of what the accessors return. Second, `orderCount` follows a change in the repository's count. Third, `typeOfUser` gives the type for that count, for example 0 and 1.